When the public-key computation thread runs, it draws FDSAK at a fixed length of 18 no matter how large FDSAQ is. The value is never reduced modulo FDSAQ, so it can fall outside the range the later computation expects. It should always lie in that range, whatever the size of FDSAQ.

Right now the thread calls sbRndGenerateLInt on FOwner.FDSAK with a hard-coded 18 before the try block, so the value is drawn and stored even if the power step fails. That length does not follow FDSAQ at all. With a larger Q the value is too short, and with a smaller one it may exceed Q, since nothing reduces it. I want to size the draw from FDSAQ.Length and then reduce it modulo FDSAQ with lModEx. Drawing extra material, (Length << 2) + 8, presumably 64 bits past Q, keeps the reduced value close to uniform. Simply masking or regenerating until the value is below Q would be the other routes, but over-drawing and reducing is simpler and has a fixed cost.

lModEx writes into a separate TLInt. So I create a temporary with lCreate, take the result, assign it to FDSAK, and free the old FDSAK with lDestroy to avoid a leak. The draw and reduction both stay before the try, so the existing rule that a failure still leaves the new value in the owner holds. This relies on FDSAQ already being set and nonzero when the thread runs, which I should confirm. A test should check that FDSAK is below FDSAQ after each run for several sizes of Q.